The Robolectric study tests each carry their own private copies of the same small UI helpers: tapping a view by id and letting the app settle, tapping the list row that shows a given text, and checking whether a shown dialog contains a given view. The other study and bible test classes have near-identical copies. That duplication makes the tests longer and lets the copies drift apart. I want the study rules test to use the shared helpers from the test rule instead, with the same behaviour, so every test class taps, finds rows and checks dialogs the same way.

Right now StudyRulesTest defines its own private tap(Activity, int), which finds the view by id, calls performClick and then app.settle(). It also has row(Activity, String), which settles, searches the decor view tree for a visible TextView whose text equals the target, walks up the parents until the parent is a RecyclerView, clicks that item view and settles again. A static find does the recursive search and skips any view that is not VISIBLE, and a static showing(int) loops over ShadowDialog.getShownDialogs() and returns true if a dialog is still showing and has a view with that id. When no matching text is found, row throws an AssertionError that lists StandInServerRule.texts(a), so a failure shows what was on screen.

The need is plain duplication. StudyJobsTest and BibleJobsTest have their own tap, tapRow, settled, showing and dialog helpers, and they are moving to calls through the rule: app.tap, app.tapRow, app.settled, plus static imports of showing, dialog, dialogTexts and text from StandInServerRule. Keeping a private copy in this one class would defeat the point and leave a version that can quietly behave differently from the shared one.

The rule holds the app state, and app.settle() already lives there, so the helpers that drive it belong there too. That is why tap and tapRow become instance methods on app, while showing, which only looks at Robolectric's dialog list, becomes a static import. I keep row as a thin local wrapper rather than swapping every call, because it reads well at the call sites and keeps the settle before the search. The rule's tapRow may settle on its own first, but I don't want to rely on that without checking. click(int) for dialog buttons stays local for now. Once tap, find and showing are gone, View and ViewGroup are no longer used and their imports can go. Dialog and ShadowDialog may still be needed by click and must be checked before anything else is dropped.

The edge cases are the ones the local code already handled, and the shared versions have to keep them. Hidden views must not match, so a row in a collapsed tab isn't clicked by mistake. The walk-up stops only at a direct child of a RecyclerView. If a text sits outside any RecyclerView, the old loop would run past the decor view and fail on a cast, so it is worth seeing how the shared tapRow treats that. showing has to keep testing d.isShowing() as well as findViewById, because a dismissed dialog can still be in the shown list, and assertFalse(showing(R.id.dialog_shopping_ok)) depends on that. The missing-text error should still list the screen's texts.

Besides this file, the rule itself needs tap, tapRow and the static showing in a form that matches what these tests used. The other test classes are changing alongside. I should also check that no other test in the package still calls a private helper that is being removed.

For tests, the existing StudyRulesTest cases are the check. The charge-and-fail flow has to end on the "充值失败" toast, the free-audio and premium-video taps have to show no shopping dialog and store mp3_id 202, the album and premium row taps have to keep the selected title after Back, and the reflection list has to go from 12 items after load-more back to 10 after switching tabs. If any of these changes outcome, the shared helper doesn't behave the way the local copy did.